getRecipientInfo in RecipientAMAS400 holds two AS400 connections at the same moment, because the recipient is validated while it already has a connection borrowed. It should only ever hold one connection at a time. This keeps pool use down and avoids stalls when the pool is nearly exhausted.

Right now getRecipientInfo borrows a WrappedAS400 first. Later, inside its try block and after the Robot Alert library check, it calls validateRecipient. According to the method's doc comment, validateRecipient borrows its own connection, so two are held at once. The existing comment says the re-entrant pcml lock stops a deadlock on the lock, but nothing stops pool pressure. If the pool is small or busy, the nested borrow could probably block while the outer connection sits idle.

I'll call validateRecipient before borrowConnection and keep the result in a local boolean. The check that throws "Robot Alert device is not defined." then just reads that value. I'm keeping the check in its old place rather than throwing early. That way the "Robot Alert is not installed." error still comes first when alertLib is null, so callers see the same errors in the same order. Validation also sets the shared system and path, so resetting them afterwards is still needed, and I'll reword the comment to say why.

Two points need a look. First, validateRecipient now runs even in cases where the method would have failed earlier, which means an extra program call. Second, its exceptions now come before the borrow, so the exception types must still match the throws clause.

A test should check that at most one connection is borrowed at any time during getRecipientInfo. It should also cover both paths: an invalid recipient still throws the device-not-defined error, and an installation without Robot Alert still throws the not-installed error first.